The Windows and Linux settings file creators each carry their own copy of the logic that turns a settings file path into a sibling script name (".sh" or ".csh"). We want that logic in one shared place, so the two creators cannot drift apart. An extension-like string inside the install path must still be left alone.

Today WindowsSettingsFileCreator builds a ".sh" name and LinuxSettingsFileCreator builds a ".csh" name with the same inline code. It finds the last occurrence of getFileExtension() in the path from getSettingsFilePath and splices the new extension in its place. If the extension text is not found, the name stays as it is. Because the search uses lastIndexOf rather than a plain replace, text in the install directory that happens to match the extension is not touched. Only the final occurrence changes. That is the behaviour I want to keep while removing the duplicate.

I'll put a protected helper in SettingsFileCreator that takes the path and the new extension and uses getFileExtension() from the subclass. It keeps the early return when nothing matches. Both subclasses then make a one-line call to it. A test should check three cases: a path whose directory contains the extension text, where only the final one is replaced; a path with no match, which comes back unchanged; and any text after the matched extension, which is kept.